When only one dimension limit is given to the image compression helper (width or height, with the other left at zero or below), the bitmap is never downscaled. An oversized image passes through at full size. Each positive limit should be honored on its own, keeping the aspect ratio.

Right now the resize branch in ImageCompressUtils runs only when both maxWidth and maxHeight are positive and the bitmap exceeds at least one of them. A caller who passes a limit for just one side gets no scaling at all. That seems to defeat the purpose of treating a non-positive value as "unbounded". The scale is the minimum of the two ratios, so it also depends on both limits being present.

I'll make each limit count only when it is positive. Resizing triggers if either bounded side is exceeded. An unbounded side contributes a ratio of 1f to the Math.min, so it never forces scaling and never enlarges the image. When both limits are set, the behavior matches today's. The existing Math.max(1, …) rounding, the createScaledBitmap call and the recycle-on-difference logic stay as they are.

Tests should pin down three cases. A width-only limit should shrink a wide bitmap proportionally. A height-only limit should do the same for a tall one. With both limits non-positive, nothing is scaled.